Prefetching the next scenarios from a scenario's resource JSON fails when it starts from a freshly created adventure request, because no static resource path list has been set on that request yet. Copying such a request should work, and the copy should keep the path list unset. The prefetch should go on to download the next episode's resources, so that resource prefetching works for new adventure requests.

The copy constructor of ResourceLoaderRequest shares the strings and the version as they are, but always wraps staticResourcePathList in a new ArrayList. If the source request never had a path list set, that field is null, and new ArrayList<>(null) throws a NullPointerException. A request made by AppResourceLoaderRequestFactoryImpl.createForAdventure probably has no path list yet. The prefetch path in requestPrefetchResourceFromJsonFile probably copies the incoming request for each next scenario id, so it fails on exactly that kind of request.

The fix is to copy the list only when it is non-null and to leave the copy's list null otherwise. I prefer this over defaulting to an empty list, because null and empty may mean different things to whatever later fills in or checks the path list. That code still needs a look before I settle on null. The Javadoc has to say that an unset list stays null. A test should seed the local cache with ep1_resource.json naming ep2 as the next scenario, and request a prefetch using a fresh adventure request for ep1. It should then start the loader and wait until story/ep2/bg.png is in the local cache, which proves the copy no longer throws and the prefetch completes.